The territory map snapshot packet type is built with the mod namespace typed out as the literal "selkasgeopoltics". Every place that spells out the mod ID has to be kept in sync by hand. The packet should take its namespace from the mod's single source of truth instead.

Right now territorymapsnapshotpayload builds its CustomPacketPayload.Type through ResourceLocation.fromNamespaceAndPath, passing the literal "selkasgeopoltics" and the path "territory_map_snapshot". The file already imports SelkasGeoPolticsClient. I'll add an import of SelkasGeoPoltics and use SelkasGeoPoltics.MODID for the namespace, leaving the path alone. A copied string can drift from the real mod ID, and a typo there would register the payload under a different ID than the one the rest of the mod uses.

I need to confirm that MODID holds exactly "selkasgeopoltics". If it does, the resulting ResourceLocation is identical, so the packet ID and client/server compatibility don't change. Other payload classes may hardcode the same literal and should probably get the same treatment, but that needs checking. A simple test could assert that TYPE's id equals "selkasgeopoltics:territory_map_snapshot", which would catch any future mismatch.